The listener classes that the download screen and the other screens attach to their dialogs and lists are named inconsistently. Some are named after the dialog that uses them, some after what they do. Names should follow one consistent scheme across activities, so readers can tell what each listener does, with no change in behaviour.

Right now ActDownload attaches a NotEnoughSpaceDialogListener to the Close button of its non-cancelable low-space dialog. That button is the only way to close the dialog. It also sets a DownloadItemClickListener on the downloadList ListView. The products, sentences, packages and karaoke screens have the same pattern, each with its own ad-hoc listener name. I want the Close listener named for what it probably does, finishing the download flow, and the item-click listener given the plainer name the other screens use. This is purely a rename. The constructors still take the activity, the dialog setup is the same, and AppUtil.notEnoughSpaceShown is still set before the user dismisses the dialog.

The listener classes themselves have to be renamed where they are declared, probably in their own files, and every reference updated. Otherwise the build breaks. A rename is better than adding aliases, which would leave both names around. To test, the project should compile. Tapping Close on the low-space dialog and tapping a list row should behave exactly as before.